The rainfall list adapters name the row item in `convert` `buildInfo`. That name looks copied from some other adapter and says nothing about rainfall data, which makes these adapters harder to read. The parameter should have a clear, neutral name, and the rows must display exactly as they do now.

In `RainfallSelectTimeAdpater.convert`, the item parameter is called `buildInfo`, and the same name is used in the single-year, single-month and year-more rainfall adapters. The method puts the station name from `getStnm()` into `stationName`. It writes the sum and max rain into `sumRain_tv` and `maxRain_tv`, each with "mm" appended. It then stripes rows by whether the position is even or odd. None of that has anything to do with "build", so the name is misleading. I'll rename the parameter to `item` in all four adapters so they read the same way.

This is a pure rename. No getter calls, text formatting or stripe logic change, so behaviour stays exactly as it is. The name is local to the method and the override signature only depends on the parameter types, so nothing outside these adapters needs to change. No new test is needed beyond checking that the project compiles. Existing checks on row text, such as "12.5mm", and on the striping should still pass.